Setting the clock-cycle count on a CompContainer that has no parent, such as a top container made with the no-arg constructor, throws a NullPointerException. Setting the count should work on any container, and a child should still pass its count up to its parent.

Today CompContainer.setNumberOfClockCycles calls the superclass setter and then always calls theParent.setNumberOfClockCycles. The existing comment already admits this throws when no parent was set. So the top of every chain, which has no parent, can never take a count. That includes the case where a child forwards its value up to it. The fix is a null check on theParent: the container stores its own value and forwards only when a parent exists. I considered requiring a parent in the constructor, but a parentless top container is a normal state, so making it illegal is the wrong direction. The comment needs rewording to drop the exception note.

For the test, I'll extend the existing expression-container timing test in CompNodeClockCycleTest. It builds a parentless top CompContainer, creates a child with new CompContainer(top), and sets the child's count to 6. Then it asserts that top reports 6. This covers both the forwarding and the parentless end of the chain without an exception.